The pay-password row in person settings opens the forget screen, but submitting that form never resets the pay password. A user who follows that path has no way to change their payment password from settings. Submitting from that entry point should reset the pay password for the account whose phone number was entered.

Today the bt_regis handler in ForgetActivity calls getData() whenever checked() passes, so every submission goes through the login-password path, whatever screen opened it. getFogetPayPwd() exists but nothing reaches it. It also builds its HomeIn with loginUsername, not the username typed into the form, so even if it were called it would probably send the wrong account. PersonSettingActivity's pay-password row probably sets the "forget" preference to "3" before it launches the screen. I'll branch on that value in the submit handler so existing callers keep getData(). I'll also pass username to setLoginAccount.

The test logs in the seeded user, opens settings, and clicks rlChangePayPassword. It fills in the forget form with the phone, the captured code and a matching new password, then submits and waits for the screen to finish. It then checks that getVerifyPayPassword accepts the new pay password for user 1. That confirms the pay-password endpoint was used, not the login-password one.